The parameter passed into the pie charts' listener setup has misleading names: "ct" in one place and "configurator" in another. It actually carries the time-series panes. Rename it consistently so readers can tell what the list holds and why the selection listener needs it.

Today PortPieChart.initListeners takes a raw List named ct. It passes that list straight into IfSelectionListener along with the plot and the chart itself. Its caller, PortPieChartPanel.initPortPieChartListeners, calls the same list configurator and hands it to the charts in a loop, stopping after the first chart when PortUtilChartPanel.mode is nonzero. Neither name says what the list holds. "configurator" also suggests a configuration object, not a collection of panes. As far as I can tell, the list is the set of time-series panes that the checkbox selection listener acts on. So I'll call it timeSeriesPanes in both methods.

This is a rename only. The type stays a raw List, the final modifier on the panel method's parameter stays, and there is no change in behavior. I'm not adding generics here, because that would mean checking IfSelectionListener's constructor and every caller. Nothing new needs testing; it only has to compile and keep the current behavior.